When a native activity opened from React Native finishes with RESULT_OK but returns no Intent, or an Intent with no extras, the app crashes with a NullPointerException in the result handler. A successful result with no data should still reach the JS callback, as an empty map.

Right now onActivityResult in UIOpenNativeActivity, on RESULT_OK, calls data.getExtras() and then calls data.getExtras().keySet() again. An activity may call setResult(RESULT_OK) with no Intent, so data can be null. Even when data is present, getExtras() can return null if nothing was put in it. Either case throws before the callback fires, and the JS side never hears back.

I'll guard both: bundle1 becomes null when data is null, and keys falls back to Collections.emptySet() when bundle1 is null. The rest stays as it is: a HashMap sized to keys.size(), filled in the loop. With no keys, bundle1.get is never reached, so the null bundle is never dereferenced. This keeps the empty case on the same path as the normal one. Tests should cover three cases: a null Intent, an Intent without extras, and an Intent with extras. The first two should each reach the callback with an empty result and not crash.